The heart-rate measure result screen no longer builds against the APIs the project uses now. Three things fail on that screen. The heart-rate indicator view's value setter, the view model's state accessor, and the way the bar chart reads each entry's value have all moved on. The screen has to compile again and behave exactly as it did. The indicator must still show the latest record's position and value. The bar chart must still color each bar by the same heart-rate bands. This matters because the result screen is where users see what they just measured.

Right now `MeasureResultActivity` does three things that no longer match the current APIs. It passes `latestData.heartRate` straight to `heartRateIndicateView.setCurrentValue`, and that setter now wants a Float. It observes `viewModel.state`, which no longer resolves, and the view model now exposes `getState()`. In `updateBarChart` it reads every bar's value through `entries[i].e()`, an accessor with an unclear name that should become the chart entry's `y` value. The activity is probably just lagging behind surrounding code. `HeartFragment` is being moved onto `setOnItemClickListener` and direct `start`/`launch` calls at the same time.

I could add shims instead. An Int overload on the indicator view, a `state` property on the view model, or an `e()` extension on the entry type would each work. I don't want to, because each one keeps a stale name alive in shared code just for this screen. Converting with `toFloat()` at the call site and using `getState()` and `y` directly is smaller and keeps the activity honest about the real types.

The color logic itself stays untouched. Records with `statusIndex` below 5 are split at 60 and 100. All other records are split at 112, at 149/150 and 167/168, and a fourth danger color starts at 168. Because `y` is a Float, Kotlin's mixed Int/Float comparisons keep these bounds as written. Still, a fractional value strictly between 149 and 150, or between 167 and 168, would match no branch and leave `colors` shorter than `entries`. That is only harmless if the chart values are whole heart rates, so the place where `entries` are built needs a look.

A test should pin each boundary. For low-index records that means 59, 60, 100 and 101. For the others it means 111, 112, 149, 150, 167 and 168. It should also check that the indicator receives the latest heart rate as the equivalent Float.